In the A-to-Z list, a thumbnail can be bound before its image view has been laid out. Its width and height then read 0, and the image request is built for a zero size. The thumbnail should load at its real laid-out size even when binding happens before the first layout pass.

Right now `populateImage` in `AtoZViewHolder` reads `binding.imgThumb.width` and `height` and uses them for the image URL and for Glide's sizing. The comment already admits that a view that has not been measured reports 0. So when a holder is bound before layout, the request goes out with a zero dimension and we probably get a wrong or missing thumbnail. My fix: if either dimension is 0, add a `View.OnLayoutChangeListener` to `imgThumb` and return early. Inside `onLayoutChange`, the listener removes itself and calls `populateImage(binding)` again. By that point the sizes should be real.

I'm choosing this over a fixed fallback size because the image should match the actual view. Removing the listener keeps it from piling up on recycled holders and from reloading on every later layout. One edge case: if layout still yields a 0 size, the retry just re-registers and waits for the next layout, so there is no request at zero size. `CategoriesViewHolder` and `RecentPopularViewHolder` read the view size the same way, so they get the same guard. A test should bind with an unmeasured view, check that no load happens, then trigger layout and check that exactly one load uses the real size.